The stories "completed" zero state still uses the old accent button and the old theme object. Other stories screens are moving to the newer design-system button and theme. This screen should match them, with the same look for its full-width "go search" button.

Right now StoriesCompletedZeroState imports BilAccentButton from the old components package and MeteoraTheme from the old theme package. It styles the retry button with MeteoraTheme.colors.accent and MeteoraTheme.sizes.primary. The sibling zero states, such as StoriesNoResultsZeroState and StoriesAccessLimitZeroState, are being moved to app.ui.purchase.FilledButton and app.theme2.ThemeAccessor. This screen has to follow so the stories feature stops depending on the old theme. The old package may probably go away later, but that still needs a look.

To keep the change small, I alias the new imports to the old names, FilledButton as BilAccentButton and ThemeAccessor as MeteoraTheme. Then the call site keeps the old names and the rest of the file stays as it is. I do the same in the no-results screen. The accent colors and primary size have no direct match, so I map them to buttonColors.primary and buttonSizes.large. The text, the onClick that sends StoriesAction.RetryClicked, and the 200dp-width comment stay the same. A screenshot test should check that the button still appears and that clicking it still sends RetryClicked.